In the loan help screen's payment details, the withdrawal picker keeps showing the withdrawal titles from the first load, even after the ongoing withdrawals are loaded again. A picked position can then point at the wrong withdrawal. The list should always match the current set of withdrawals.

When the view loads, it clears mDrawDownTitle and fetches mOnGoingDrawDown again from DBHelper. showDrawDownListView builds mDrawDownTitleList only while it is null and reuses it after that. Its comment relies on each list position being an index into mOnGoingDrawDown. Nothing resets the title list when the withdrawals are reloaded, so after a second load the cached titles can differ from the new mOnGoingDrawDown in both content and length. A selected position can then index the wrong withdrawal, or one that no longer exists.

I plan to null mDrawDownTitleList right after fetching mOnGoingDrawDown, so the next open of the picker rebuilds it from fresh data. That keeps the cache within one load and leaves showDrawDownListView unchanged apart from its comment, which should now say "once per load". Rebuilding on every open would also work but drops the cache for no benefit. A test should load with one set of withdrawals, open the picker, reload with a different set, and check that the picker shows only the new titles and that each position maps to the matching withdrawal.